The banner ad dialog is out of step with the shared ad, listener and base-dialog code it builds on. Its imports, ad-status callbacks, click handler and random tag no longer line up with those interfaces, so the app probably fails to build. I want the dialog working against the current interfaces. It should appear only after an ad has loaded, stay hidden if loading fails, and destroy only its own ad when detached.

Today BannerAdDialog imports AdNetwork and AdStatusListener from the `listener` package and BaseDialog from `base`. It builds its tag with `RandomBase.Default.nextValue()`. Its anonymous AdStatusListener overrides `onAdLoaded`, `onAdClosed` and `onAdFailed`, and its click handler is `onViewClick`. The shared code has probably moved on. The ad types now seem to live under `listeners`, the base dialog under `app.base`, the random source offers `nextBits()`, and the listener callbacks are `onLoaded`, `onFinished` and `onFailed`. ClickListener's method appears to be `onClick`, and the camera fragments are moving to it too. Overrides that no longer match would stop this class compiling.

I'll point the dialog at the current names rather than add shims that keep the old ones alive. The other screens are already converging on `onClick` and `ViewVisibility.show`/`hide`. ClickListener stays in `listener`, ViewVisibility stays in `base`, and the callback bodies don't change. On load it sets the ad background, reveals llCancel and calls `show()`. On failure it hides llCancel. The tag stays current time plus a random value, so each instance still destroys only its own ad.

Because the dialog shows itself from the loaded callback, callers must not show it up front. CameraFragment should just construct it and drop the `showDialog()` call. A test should open the camera screen with an ad source that never fills, and assert that no BannerAdDialog is among the shown dialogs. That pins the rule that the dialog appears only after an ad loads.